The activities screen's tabbed pager sits on the old ViewPager widget. Other screens, such as the groups help view, already use ViewPager2. The activities screen should move to ViewPager2 so its tabs and pages behave the same way as those screens. Its binding also has to expose the new widget type so that screen code compiles against it.

Right now the activities fragment binding declares `pager` as androidx.viewpager.widget.ViewPager. It has the same type in its constructor and in the lookup inside `bind`, which finds the view by R.id.pager and breaks out to the missing-id path if it is null. The `navBar` and `tabs` fields keep their types, and so does the null-check flow. Once the layout declares a ViewPager2 under the same id, the binding's field type, constructor parameter and local variable in `bind` all have to become androidx.viewpager2.widget.ViewPager2. If they don't, the typed lookup hands back the wrong class at runtime.

The bigger follow-on work is in the fragment that uses this binding. A ViewPager2 needs a RecyclerView-based adapter, probably a FragmentStateAdapter, in place of the old pager adapter. Its tabs are probably linked through a TabLayoutMediator rather than setupWithViewPager, so that code still needs a look. The group detail binding still types its pager as the old ViewPager and I'm leaving it alone. A test should inflate the activities layout, check that `pager` is a ViewPager2 with the expected page count, and check that selecting a tab moves to the matching page.